The wallet screen never offers credit ("udhaar") in a usable way today. The lending status it gets is always the disabled one, and tapping Credit does nothing. A signed-in customer whose account can apply for lending should see Credit on the wallet, with its visibility driven by their real lending status. Tapping it should open the credit eligibility screen, which shows the programme's months and what their orders reached. This matters because the wallet is where customers would start a credit application, and right now that path is a dead end.

Right now WalletFragment builds its WalletViewModel through Koin with parametersOf(this), but its comment says the definition takes no parameters. In the wallet definitions, the WalletFlowProvider the view model receives is registered as a factory that always returns DisabledWalletFlowFactory. So the view model's lending status is permanently disabled. On the UI side, the event callback handles coins history, mobile load, bill payment and Load Coins, and comes back with nothing for PaymentDestination.Credit. There are two gaps: Credit's visibility never reflects the customer, and its tap has no destination.

I don't want to replace the global WalletFlowProvider factory with a live one. HomeActivity's balance-only view model should keep the disabled provider. Instead the fragment holds the lending status as a lateinit WalletFlowProvider, and the WalletViewModel definition reads it from the WalletFragment it already receives as a parameter, through a small lendingStatus helper. I also drop the global WalletFlowProvider binding from the definitions. Since the parameter is read with getOrNull, that helper probably has to fall back to DisabledWalletFlowFactory when no fragment is passed; I still need to confirm that. The lateinit field must also be assigned before the lazy view model is first touched in onCreateView, or it throws. I have to check where it gets set.

For the tap I follow what WalletEventHandler's Credit branch does rather than reusing that handler, because it serves another version's destinations and fragment. On Credit, openCredit takes state.lendingStatus.status. For "ENABLED", "EXPIRED" and "DISABLED", meaning no lending yet, it navigates with action_walletFragment_to_creditEligibility, with a bundle whose "credit_eligibility_object" is null. Every other status (onboarding, pending, limit) would need nav_credit screens that are not in the build, so those taps deliberately open nothing instead of crashing. I'll update the fragment's comments to say Credit opens its eligibility and that the definition now takes the lending status. The eligibility screen itself also needs work to be reachable from here. Its navigator and scaffold-state parameters go away and it renders its own list, loader and cards, so its callers have to follow.

A Robolectric test should cover the whole path. It signs in a general-trade customer against the backend stub and submits an application. It opens HomeActivity from the launcher intent and goes to the wallet tab. It then asserts that Credit appears, taps it, and checks that the eligibility screen lists the programme's months with the customer's order progress.